The rendering code refers to libGDX's sprite batch and texture region through unclear single-letter class names like `m` and `o` in the `com.badlogic.gdx.graphics.g2d` package. These are not the names the library publishes, which makes the code hard to read and tie to libGDX documentation. The layers should use the library's real class names consistently, with rendering behaviour unchanged.

In this scene host, the `m` import and the `onRender`, `onDraw` and `render` signatures all use the unclear type `m` for the batch parameter. `onRender` and `render` both delegate to `renderLayer(scene, batch, state, deltaTime)`, and `onDraw` does nothing. `m` is plainly libGDX's `SpriteBatch`. I am replacing the import and the three parameter types with `SpriteBatch`, leaving the method bodies as they are. A fully qualified name or a wrapper type are the other options, but a plain import matches the style of the rest of the file.

This cannot be done in one file. These methods override abstract signatures, such as `render` in `BaseRenderer` and probably `onRender`/`onDraw` in `ResourceLayer`. So the base classes, every other layer, and helpers such as `RenderState.pushBatchA`/`pushBatchB` must switch in the same step, or the overrides stop matching. `o` becomes `TextureRegion` wherever it appears. There is no runtime behaviour to test. The check is that the whole module compiles with no remaining references to the short names, and that scenes still draw the same way.